When the screen splits a photo into background and foreground, another thread can see the split marked done while the foreground or background is still missing. Code and tests that wait for the split to finish need both parts to be there once it reports done.

Right now the background Runnable calls mainActivity.removeBackground, then sets isBackgroundRemoved to true before it assigns backgroundImage and foregroundImage. Anything polling the flag from another thread can therefore see true while either field is still null. The comment there says the filter code checks both fields for null, so the filters already allow for this. The new start test does not: awaitSplit spins on isBackgroundRemoved and the test then reads foregroundImage through reflection to check pixel values, so it could get a null Mat.

The fix is to reverse the order: assign both Mats first and set the flag last. The new comment calls the flag volatile, so a reader that sees it true also sees both assignments. I prefer this to adding null checks in every reader or a lock around the three writes, because it is a single reordering and keeps the flag as the one sign that the split is done. I am leaving the filters' existing null checks in place. The test should pin down that once the flag reads true, foregroundImage is non-null and holds the subject's colour at its centre and a different value in the striped corner.